The fragment that loads and sorts feed items keeps its host callback in a public field called `view`. That name is easily mistaken for the fragment's own root view, the one returned by `getView()`, which makes the code misleading to read and maintain. The field should be clearly named as the feed callback. Loading, sorting and the `onFeedLoaded` notification must behave exactly as before.

Today `onAttach` stores the host activity in `view` when it implements `FeedView`, and `onDetach` clears it. The creation path starts a load only if the arguments exist and `view` is non-null. Two places call `onFeedLoaded()` through it: the weak-reference callback that reads `f.view`, and the end of the sorting method, which checks `view` and `isAdded()` first. The trouble is only the name. In a `Fragment` subclass, "view" already means the inflated layout, so `f.view.onFeedLoaded()` looks like a call on a layout object. A reader or an IDE completion can easily pick the wrong one.

I'll rename the field to `feedView`, which matches its type, and update every use in this class. I prefer this to a private field with a getter because it keeps the change purely cosmetic. The field is public, so any outside access to it still needs checking across the project. None should exist, since no other code file changes. Behaviour stays the same, so a test should confirm that a host implementing `FeedView` receives `onFeedLoaded` once loading finishes. It should also confirm that no callback or load happens once the fragment is detached, or when the host does not implement the interface.